The search options dialog, like several other screens, passes bare literals around. It asks BibleBookDB.getBooks for a single book using the number 12, and it stores and reads the "search in" preference as the one-letter strings "N", "S" and "T". Nothing ties these values to their meaning. The same literals are repeated in the search activity, the scripture query code, the navigator and the book chooser, so one typo or mismatch would silently break filtering or searching. The dialog should refer to these values by name, matching the rest of the app, with no change in behaviour.

Right now SearchOptionsDialog has two lambdas, refreshBookFromName and refreshBookToName. Each calls BibleBookDB.getBooks(ctx, 12, e), takes the first result's shortName2 for its label, and records the id in currentBookFrom or currentBookTo. Later, the radio group for "search in" is set by matching getSearchIn(ctx) against "N", "S" and "T". The Save handler writes those same letters back through setSearchIn. The letters only mean something because BibleScriptureDB picks the field by them: "scripture", "scriptureWithStrongs" or "title". BibleSearchActivity also compares against "S" to decide the verse display mode. If any of these places drifts from the others, the result is a search on the wrong field or on none at all, with no error.

I'm replacing the literals with named constants that live next to the code that interprets them. The book filter codes go on BibleBookDB, with FILTER_BOOK_ONE for 12 and FILTER_BOOK_ALL, FILTER_BOOK_AT and the rest used elsewhere. The search-in codes go on BibleScriptureSearchOptions as OPTION_SCRIPTURE_TYPE_NORMAL, _STRONG and _TITLES. I also considered an enum for the search-in type. I decided against it because the value is persisted through setSearchIn and getSearchIn, probably as a string preference. An enum would mean handling conversion and values already stored on users' devices. Keeping the constants as the same strings avoids a migration and leaves existing saved settings valid.

The main edge case is the value of each constant. The search-in constants must equal "N", "S" and "T" exactly, and FILTER_BOOK_ONE must equal 12. Otherwise the `when` in the dialog and in BibleScriptureDB stops matching. The dialog's `when` has no else branch, so an unexpected stored value leaves no radio button checked. That is the same as before, and I'm not changing it here. The same substitutions have to be made in BibleScriptureDB, BibleSearchActivity, BibleScriptureNavigator, BibleSummaryActivity and ChooseBookDialog. That way no bare literal is left compared against a constant. BibleSearchActivity also uses VerseView mode constants.

For tests, I'd assert the constants' values directly so that a change to them is caught. A round-trip would also help: call setSearchIn with each constant and check that getSearchIn returns it and that the dialog checks the matching radio button. For getBooks with FILTER_BOOK_ONE and a known id, the test should confirm it returns exactly that book.